The adapter that builds the "more apps" menu keeps its link tables in two arrays named data2 and data3. Nothing in those names says which one holds the Play Store web URLs and which holds the market: links. The click handler tries one link and falls back to the other, so swapping them by mistake would quietly break the fallback. Please give these arrays names that say what they hold. The doc comments that refer to them need the same fix. Behaviour and link contents must stay exactly as they are.

Right now MenuAdapter holds four parallel arrays: data for labels, dataimg for drawables, data2 for https Play Store URLs, and data3 for market:details URLs. In the click handler, the intent's data is first set to data3[position] and started. On ActivityNotFoundException it is reset to data2[position] and started again. The names give no hint of this order. The comments carry the meaning instead: the class comment calls all four parallel, and the data2 comment calls it a web fallback for the market: link "in data3". Anyone editing the handler has to cross-check the array contents to know which URL goes first.

I'll rename data2 to webLinks and data3 to marketLinks. Those names match what each array holds and what role it plays in the try/catch. I'm leaving data and dataimg alone. Their content is fairly clear from context, and renaming them too would widen the change with no gain in the fallback logic. A wrapper type per entry would remove the parallel-array risk. But that restructures the adapter, and the request is only about clarity. The parallel-array contract stays as it is, and getCount still uses data.length. I'll update the class comment and the web-fallback comment so they name the new fields. I also won't touch the uncaught second startActivity; that is out of scope here.

This is a pure rename. The only references I know of are the field declarations and the two Uri.parse calls in the click handler. Before finishing, I still need to search the project for any other data2 or data3 references, such as subclasses or reflection. A test, if one exists, should check two things. A click first starts an intent with the market: URL at the clicked position. When no activity handles that, it retries with the https URL at the same index.